The resource-root listing in SwitchInvoker (the branch that collects class-loader directory and jar roots) still returns and consumes our own FileStore/FsPath wrappers. It also relies on PathUtils and Sources helpers. The rest of the file layer is moving to okio, and ClassLoaderFileStore should hold a plain okio FileSystem. Mixing the two models forces callers to convert back and forth.

The listing should work with okio types end to end and return pairs of okio FileSystem and okio Path. Its behaviour must stay the same: file: directories are listed first, then jar archives opened as ZipFileStore.

This branch casts the target to ClassLoaderFileStore and takes its class loader and systemStore. It then builds two lists. The first comes from classLoader.getResources(""), where only URLs with protocol "file" are kept, each paired with systemStore and a path made by PathUtils.toPath(File(url.toURI())). The second comes from every META-INF/MANIFEST.MF URL that starts with "jar:file:" and has a "!/". It cuts out the file URL between "jar:" and the last "!/", opens the archive read-only and scans backwards for the end-of-central-directory signature. It then checks for a ZIP64 locator and record, reads the central directory entries through ZipUtils.readEntry, and produces a ZipFileStore. The result is the directory list followed by the archive list, typed as Pair<FileStore, FsPath>.

The problem is the typing, not the logic. FileStore, FsPath, PathUtils.toPath and Sources.buffer are thin layers over okio. The test now builds ClassLoaderFileStore with FileSystem.SYSTEM directly, so systemStore becomes an okio FileSystem. This code has to stop expecting the wrapper, and the pairs it emits should be Pair<FileSystem, Path>.

I'll use okio's own extensions: File.toOkioPath() in place of PathUtils.toPath, and the buffer() extension on the handle's source in place of Sources.buffer. One alternative is to keep the wrappers as an adapter at this boundary. That would leave two parallel path types and conversions at every caller, which is what I want to be rid of. systemStore.openReadOnly and fileAccess.source(offset) already follow okio's FileHandle shape, so the ZIP parsing body needs nothing beyond the buffering call. ZipFileStore still goes into the first slot of the pair. It probably needs to be an okio FileSystem for the list type to hold, which I must confirm. While I'm here I'll rename list and list1 to directoryRoots and archiveRoots, because the ordering comment reads better that way.

Behaviour must not drift. Non-file URLs are still dropped, jar URLs without "!/" still yield no pair, and the signature constants and offsets stay untouched. The one real risk is path conversion. If PathUtils.toPath normalised or canonicalised paths differently from toOkioPath, directory roots could now compare differently downstream, so I need to check what it did. Closing should be equivalent: use on the buffered source closes the underlying source, as the old wrapper presumably did.

Other code has to follow. ClassLoaderFileStore's systemStore field changes type. Every caller that casts this result to List<Pair<FileStore, FsPath>> or reads .path off an FsPath needs updating. ZipFileStore's constructor may need to accept a FileSystem. Imports of config.PathUtils and the fileio wrappers go away here, and the wrappers themselves can probably be deleted once nothing else uses them, which still needs a look.

The test should build a URLClassLoader over a plain directory and a jar that has a manifest, a data entry and a comment. The comment forces the backward scan to step past trailing bytes. The test then invokes case 25 with FileSystem.SYSTEM. It should assert exactly two roots, with the directory first, and that its Path's string resolves to the same canonical path as the directory. It should also assert that the second root is a ZipFileStore whose index holds exactly META-INF/MANIFEST.MF and a/data.txt.